The profit/loss calculator's result code no longer builds against the fragment it serves. It creates the wrong kind of result object and reads the selling price from a view name the page's binding no longer exposes. It should compile and read the selling-price input correctly again.

`calculateResults` is declared to return `CalculatorProfitLossFragment.CalculationResult`, but it builds its result with `app.calculator.CalculationResult()`, a different type, so the return does not line up. The fragment owns the result type, so I create it via `fragment.CalculationResult()`. That matches the signature and how the cost calculator's `calculateResults` builds its result from `CalculatorCostFragment`. I don't want a conversion between the two types.

The selling price is read from `binding.salesPrice`. The page's binding probably now names its views for what they show, so the selling-price input is `sellingPrice`, and I read that instead. Units and purchase price keep their current fields. The empty-rate-becomes-"0" rule stays as it is. A test should fill the three inputs and check that the sales value uses the selling price and the purchase value uses the purchase price, so the two can't be swapped.